Programs still inject the module classes ua3MUB and ua3Bua3 under their old cryptic names. Those modules now carry readable names, and the base one lives in a new package. Every program that injects them has to point at the current names so the code compiles and stays readable.

Right now Bua3OA_ST3 imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It declares £Mub as ua3MUB and bua3Module as ua3Bua3, both injected. The module types are being renamed to MuModule, still in the MU.gen package, and BaseModule, which moves to module.base.gen. Programs still referring to the old names will stop compiling. I could leave thin aliases under the old names, but updating every consumer directly is cleaner and keeps one name per type.

I only change the two imports and the two field types. The field names £Mub and bua3Module stay as they are, so the rest of the program body that calls them is untouched. That holds only if the renamed classes keep the same methods, which still needs a look. TABDS00F and the other imports stay. The same edit has to go into every program injecting these modules, such as Bua3OA_ST2, the JA, PH and MU programs, and Bua3UTX50. A compile of the whole project, plus checking that the injector binds MuModule and BaseModule, is the real test.